In the progress pane, clicking Retry after a retriable job failure reruns the composite jobs in the background, but if that rerun itself throws, nothing happens visibly: the error is swallowed, nothing is logged, and the user is left with no indication and no way to try again. Retry and Skip also stay clickable while a rerun is already in progress. Also, swapping in a different progress model leaves the pane listening to the old one, so retriable failures in the new model never enable Retry and Skip. A failed rerun should be logged, reported in the pane, and allow another attempt.

Right now doDoRetry, well doRetry, creates a single-thread executor and submits a Callable that calls JobHelper.reexecuteJobs on the model's composite jobs. The Future is discarded, so any exception stays inside it and is never read. The comment in that method says as much: the failure is neither logged nor shown. The buttons are also left in whatever state they were in, so a user can click Retry again while the first rerun is still running, or click Skip mid-rerun.

I want doRetry to disable both Retry and Skip as soon as it is clicked. It runs on the event thread, so touching the buttons there is fine. Inside the Callable, I'll wrap reexecuteJobs in a try/catch. On exception I log it with the class logger at SEVERE. Then I hop back to the event thread with SwingUtilities.invokeLater to append a message via the pane's log method and re-enable Retry only. Skip stays disabled there, because its enabling is tied to a retriable failure event coming through the model listener, and that path still enables both buttons. I rethrow so the Future still reflects the failure. I could instead read the Future from somewhere, but blocking on it would defeat the point of the executor. Catching in the task keeps everything in one place. The comment above btnRetry.setEnabled(false) in buildUI needs updating to say Retry can also come back after a failed rerun.

The second issue is setProgressModel. buildUI registers an anonymous ProgressModelListener on the current model. If setProgressModel is later called with a different model, that listener stays on the old one. I'll keep the listener in a field so setProgressModel can move it. It removes the listener from the old model and adds it to the new one, but only when the listener already exists and the model really changes. The null check matters because buildUI calls setProgressModel before the listener is created. In that first call there is nothing to move, and buildUI adds the listener itself afterwards. The identity check avoids removing and re-adding the same listener when the same model is set again. It relies on this.progressModel being non-null whenever the listener exists. That should hold, because the listener is only created after the model has been set in buildUI.

One edge case: the invokeLater runnable runs after doRetry returns, so a rerun that fails very quickly still re-enables Retry correctly, since the disable happened first on the event thread. If a rerun succeeds, the buttons stay disabled unless a new retriable failure event arrives, which seems right.

Tests should cover a few things. With reexecuteJobs forced to throw, Retry becomes enabled again, Skip stays disabled, and a SEVERE entry appears both in the logger and in the pane's text. During a rerun, both buttons are disabled. After setProgressModel with a new model, a retriable-failure event on the new model enables the buttons, and one fired on the old model does nothing.